Each activity module in com.syrerio.di.activities declares its own AndroidInjector subcomponent and builder inline, so the actual subcomponent definitions are scattered across many files. The definitions should live together in one builder package. The existing Module.Subcomponent names must keep working for code that references them.

Right now SoundGroupSpeakersActivityModule defines Subcomponent directly as an AndroidInjector<SoundGroupSpeakersActivity>, with a nested Builder extending AndroidInjector.Builder of the same type. It carries the reminder that the type argument must match. AvsActivityModule, SplashActivityModule, RadioMenuActivityModule and the other modules repeat the same boilerplate. I want the real definition to sit in a per-activity holder under com.syrerio.di.network.builder.activities, for example BindSoundGroupSpeakersActivity.SoundGroupSpeakersActivitySubcomponent with its Builder.

I could delete the module's nested types and update every reference. Instead I keep Subcomponent and Builder as thin aliases that extend the new types, and add a Javadoc saying the module only supplies the component's name. Existing references then still compile. The type-argument reminder moves with the definition. Any other code that binds or looks up these builders, for instance Dagger @Subcomponent annotations or a binding map, probably still needs checking so that it targets one type consistently. The check I need is that the Dagger graph still builds and that SoundGroupSpeakersActivity still gets injected.